Screens across the app drive their empty/loading layout with bare integers passed to setErrorType (1, 2, 4, 9). A reader can't tell what state each number means without opening EmptyLayout, and a mistyped value would go unnoticed. Every call site should name the state it shows, so the code reads clearly and stays consistent.

In PoliticsCommonQuestionsActivity, initView2 sets the empty layout to 2 before loading. The failure path makes it visible and sets 1. When the response is empty, the layout is shown with 9. The same literals appear in many other screens, in both Java and Kotlin, along with 4 where content is present. That includes RecommendListFragment, IntegralRuleActivity, RftVodMoreActivity, SubscribeMoreActivity and MainFragment. The meanings only live in comments like "type 9" or in EmptyLayout itself.

I'll replace each literal with the matching named constant on EmptyLayout. That means NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_CONTENT for 9 and HIDE_LAYOUT for 4. The values stay identical, so behaviour shouldn't change. I'd rather do this than wrap the calls in helper methods per screen, because the constants probably already exist on EmptyLayout and every caller can share them directly. I need to check that each constant really holds the integer it replaces, and that Kotlin files import EmptyLayout. I'll also sweep the remaining files for leftover literals. There's no new logic to test beyond confirming each screen still reaches the same loading, error, empty and hidden states.